The app's HTTP calls go through a client whose entry points are unreadable: calls like e.s.a.a_2.get(...).a(...), .Zb(...) for tagging and getInstance().Wb(...) for cancelling. Nobody can tell from the call sites what each request does, and that makes the networking code hard to maintain. I want every request in the app, including the IP lookup and home data fetch here, to use the OkGo client through its normal names, and each request should behave exactly as it does today.

In this activity, getIp fires a GET at AppConfig.ipQuery and hands the response to IpCallback. The home load fires a GET at the built url with a HomeDataCallback that carries the cached text and a fixed JSON category list. Both go through e.s.a.a_2.get(...).a(callback), and a is unclear as a name. Elsewhere the same client appears as .execute() for blocking calls, .Zb(tag), .Wb(tag) and B(name, value) on a request cast to h_2. The work is a straight swap to OkGo, keeping the same shapes: OkGo.get(url).execute(callback) for async calls, execute() with no argument for the blocking calls in the init tasks, tag for Zb, cancelTag for Wb, and headers for B. The StringCallback import moves to com.lzy.okgo.callback.StringCallback.

Here I only need the OkGo import and the two call sites. I leave the URLs and both callbacks untouched, and the inline category JSON stays byte-for-byte the same. I don't add tags to these two requests because they have none today. IpCallback and HomeDataCallback probably extend the old StringCallback, so they need their import switched too, and I still need to check them. Every file that calls e.s.a must move in the same change, or the build breaks when the old client goes away. A test should check that getIp still queries AppConfig.ipQuery and reaches IpCallback. It should also check that the home request still passes the cached text and the fallback category list through unchanged.